In the archive-playback path of ChannelsActivity, the local copy of the channel that gets handed to the parental-code prompt is named `at`. That name says nothing about what the variable holds. It should get a descriptive name so the code reads clearly, and behaviour must stay exactly as it is.

The method starts archive playback via startArchive. When the channel is adult, parental control is enabled and parentalCode is empty, it copies the channel with new Channel(channel), sets the copy's start time to time + offset, and passes the copy to a ParentalCodeClickListener shown through codeDialog. That copy is called `at`. The name doesn't say it is the channel for archive playback at a shifted start time, so a reader has to work that out. Renaming it to archiveChannel states its purpose.

I considered dropping the local and building the channel inline. I'm keeping the separate variable because setStartTime has to be called before the listener is built, and an inline version would read worse. The variable is local to this block, so nothing outside it needs to change. There is no behaviour change, so no new test is needed. The existing tests for the parental prompt on archive playback should still pass, and compiling the file is the main check.